The home screen's presenter and view callbacks carry names that don't match what they load. Pulling articles is called a "page" load that reports through "detail page" callbacks. The banner row is loaded and reported as "recommended". Other screens have similar mislabels, such as a category id stored as a start page and articles called books. Names should say what is actually loaded, so the refresh, load-more and retry paths are easier to follow and maintain.

In HomeFragment, refresh calls presenter.loadRecommended() and then loadFirstPage(). Load-more calls presenter.loadPage(++page), and setup makes the same two initial calls. Results come back through onDetailPageLoaded, which clears articles when page equals INITIAL_PAGE. Banners come back through onRecommendedLoaded, which rebuilds the home_banner_row layout. None of these names match the data. What arrives is an article list and a banner list. HomePresenter's loadComments doc even has to explain it in terms of "detail pages". I want to rename the presenter methods to loadArticles and loadBanners and the HomeView callbacks to onArticlesLoaded and onBannersLoaded. A name-only change like this keeps behaviour identical. That includes the page==0 spinner logic and the two-emission local-then-remote banner flow.

The renames only compile if every caller and implementer changes together. That means the HomeView interface, HomePresenter, the TopArticlesObserver that delivers page 0 with the live entries prepended, and the retry click in HomeFragment_ViewBinding. That last one is hand-written code calling the presenter by name, so the compiler will catch it but reviewers should look too. I'm doing the same kind of cleanup elsewhere: ProjectListFragment's startPage becomes cid, WeChatListView gets clearer callback names, and books becomes articles in the search code. Any other HomeView implementers probably need updating as well. Since no logic changes, I don't need new tests. Existing tests that mock HomeView or verify presenter calls must switch to the new names, and a build plus one refresh/load-more pass should confirm it.